When uploading an obra's pictures, the rule for what counts as a JPEG is written twice. One copy decides which subfolders are module folders, and the other picks which pictures in each module get split into tasks. The two copies can drift apart. If they disagree, the expected task count set on the presenter could stop matching what is actually submitted. I want a single definition of "picture file" that both steps use, with the current matching behaviour left unchanged.

The loop over `obraPath.listFiles()` keeps a subfolder as a module only if `obra.list(...)` with an inline lambda returns at least one name. The lambda matches on a lowercased name containing ".jpg" or ".jpeg". Later, each module's pictures are collected with `modulo.listFiles(...)` through a separate anonymous `FilenameFilter` that has the same condition and a comment explaining the case-insensitive, contains-based match. `presenter.setExpectedCount(modulesFolders.size() * numberOfTasks)` assumes every module folder yields pictures. That only holds while the two filters agree, so keeping two copies is a latent mismatch.

I'll declare one final `FilenameFilter` local, `jpegFilter`, next to `numberOfTasks`, and move the existing comment onto it. Both the `obra.list` check and the `modulo.listFiles` call will then use it. I'm using an anonymous class rather than keeping the lambda. That matches the style of the filter being replaced, and it avoids depending on lambda support in the build, which probably still needs a look. A static helper method would work too, but a local next to its only users is enough.

Behaviour must not change. Names like "a.JPG" and "a.jpg.bak" still match, and plain top-level files are still skipped because of `isDirectory()`. `listFiles` returning null for an unreadable folder isn't handled today, and this change doesn't address it either. A test should build an obra directory with a JPEG module, a non-JPEG folder and a top-level file. It should then assert that the expected count equals JPEG modules times three, and that the uppercase and ".jpg.bak" cases are selected in both places.